API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers, and in one place a hex literal. That makes it hard to tell which Android release each branch targets. I want each check to name its release so reviewers can verify the gating at a glance, with no change in behaviour.

Right now `checkSelfPermission` treats POST_NOTIFICATIONS specially when `SDK_INT < 33`: it returns 0 or -1 depending on `areNotificationsEnabled()`. `mainExecutor` uses `context.getMainExecutor()` when `SDK_INT >= 28`, and otherwise wraps a main-looper Handler. The comments already say "API 33" and "API 28", but the code only shows the numbers. Elsewhere the same pattern appears with 27, 29, 30 and 31. One caller even writes `0x21`, which is 33 but looks like 21 at a glance.

I'm switching to the platform's `Build.VERSION_CODES` names: TIRAMISU for 33 and P for 28 here, and likewise S, R, Q and O_MR1 in the other files. I'm not adding a project-level helper, because the platform constants already say what I need and add nothing new to maintain. The values are identical, and every operator stays exactly as it is. So the boundaries don't move: API 32 still takes the notification fallback and API 33 does not, and API 27 still gets the Handler-based executor while API 28 does not. A test should pin those exact edges.